The select-user dialog currently opens with the error dialog's layout, so users are shown an error screen instead of the list of users they are supposed to pick from. The dialog should inflate its own layout so that selecting a user works as intended.

Right now SelectUserDialog's view creation inflates R.layout.error_dialog without a parent. The class also imports ErrorDialogBinding, which points to the same mix-up: the dialog was probably built from the error dialog and never got its own layout. The fix is to inflate R.layout.select_user_dialog in the same place, keeping LayoutInflater.from(requireContext()), the null parent and attachToRoot false, and to drop the ErrorDialogBinding import. The existing comment still holds: root layout params are ignored because nothing is passed as a parent, so sizing has to be handled elsewhere. I could rebind through a generated binding class instead, but a plain inflate matches what the code already does.

Other code in this class may still look up views that exist only in error_dialog, so I need to check its view lookups against the new layout's ids. A matching layout resource has to exist too. Other adapters in the project are getting their binding types corrected in the same pass, for example ServingViewHolder moving from DayItemBinding to LayoutFoodServingVoiceMessageBinding. A test should confirm that the dialog inflates the select-user layout and displays the users.